In the user centre's contact sheet, tapping a hotline (service, ad or purchase) without the phone permission only brings up the permission prompt. Granting it does nothing, so the user has to tap the number again to reach the dialer. Once the permission is granted from that prompt, the dialer should open with the chosen number. If it is denied, the user should be told to enable the phone permission.

Today each line in the contact sheet checks CALL_PHONE through ContextCompat.checkSelfPermission. When the permission is missing, the tap requests it with request code 1, 2 or 3 for the service, ad and purchase lines, and then stops. The comment even says the dialer does not open on the same tap. The fragment never handles the permission result, so a grant leads nowhere. The request codes already tell the lines apart, so I can map them back to a number without storing which line was tapped: 1 goes to Constans.serviceTel, 2 to Constans.adTel, 3 to Constans.caigouTel.

I'll override onRequestPermissionsResult in the fragment and call super first. Codes outside 1–3 pass through untouched so other requests aren't disturbed. I'll check the results with MyUtils.verifyPermissions, which probably needs every entry granted; I still need to confirm what it does with an empty array. On success I start an ACTION_DIAL intent with a "tel:" URI. On failure I show a toast asking for the phone permission. I'll update the click-handler comment to say the dialer now opens after the grant.

One thing to check is whether the request is routed through the fragment or the activity. The test drives main.onRequestPermissionsResult, so the activity must probably forward results to the fragment. The test should pin down two things: the tap first launches a CALL_PHONE permission request, then a grant starts ACTION_DIAL with "tel:" plus serviceTel.